The hometown prompt dialog and several other popups call the popup library through short, unclear names such as `c_2.b_2(...).r(...).J()`, `o()` and `D()`. Nobody can tell what these do without digging. The dialogs should use the library's readable public builder, show, dismiss and creation hooks, with behaviour unchanged, so they are easier to maintain.

Today `HometownDialog` writes `EDIT_HOMETOWN_TIME_KEY` and then shows itself through `c_2.b_2(context).r(...).J()`. It overrides `D()` to bind `ItemInfoBinding` from `popupImplView`, and closes with `o()` on both cancel and edit. The other dialogs follow the same pattern, and the names say nothing about what they do. Judging by how they are used, they are probably the XPopup builder, `asCustom`, `show`, `dismiss` and the `onCreate` lifecycle hook. So I will use `XPopup.Builder(context).asCustom(HometownDialog(context)).show()`, `dismiss()`, and `onCreate()` with `super.onCreate()`. I will also take the `click` extension from `app.viewscope` instead of `viewutil`.

The edit path still navigates to `/user/edit` before it dismisses. The time is still stored before showing, so the dialog appears at most once per calendar day. The other popups that use the same calls get the same treatment. A check should confirm that the dialog shows, that its views bind in `onCreate`, that cancel closes it, and that edit navigates and then closes.